The stock quote sample servlet keeps the quote table, column headings, resource bundle and quote-gathering thread in fields on the servlet itself. A servlet instance is shared by every user, so one user's actions leak into everyone else's page. If another user changes customer, my table gets reset. Another user's browser locale can change my headings. One user's refresh can block or replace another's. Each browser session should have its own table, headings, bundle and gatherer. A post that arrives before any get in a session, such as after a server restart, should still produce a working page.

Right now doGet loads a ResourceBundle for the browser locale into the bundle field and builds the columns array from it. If hasCustomerChanged is absent, it calls initialiseData(), which fills the data TreeMap field from the bundle's symbol keys. forwardRequest then copies columns, data and bundle into the session before dispatching to StockQuote.jsp. doPost reuses those same fields. A customer change re-runs initialiseData(). Otherwise it checks the gatherQuotesThread field and, if the gatherer is idle, starts a new StockQuoteGatherer over data. Because a servlet is a single shared instance, all of this is global state. The session only ever holds a copy of whichever user touched the fields last.

The cause is simply where the state lives. The fix is to keep it in the session and nowhere else. bundle and columns become locals in doGet and are stored in the session straight away. initialiseData takes the HttpSession, reads the bundle from it, and writes the new TreeMap back as "data". doPost looks up the gatherer from the session and stores the new one under "gatherQuotesThread". It hands the gatherer the session's data map, not a field. forwardRequest then only dispatches, since everything it used to copy is already in the session. The dispatcher field is still assigned per request. It is harmless because every request sets it to the same target, so I leave it. I could instead synchronise the servlet or key a map by session id. Synchronising would still share one table across users, and a map keyed by session id would leak when sessions expire. The session is the natural owner, and the JSP already reads from it.

Now there are edge cases that shared fields used to hide. A get carrying hasCustomerChanged can arrive in a session that has no data yet. So doGet must also initialise when the session's "data" attribute is missing, not only when the parameter is absent. A post can come into a fresh session, for example after a restart while the page was still open. There is no bundle there, and initialiseData would fail on it. When "bundle" is missing, doPost should answer as a get and return. StockQuoteGatherer's running flag is read by request threads while the gatherer thread writes it, so it should be volatile. That belongs in that class.

Concurrent requests from the same session can still race on the gatherer check. Each session has its own gatherer, though, so the damage stays inside one user's session. That is no worse than today.

The test's mocked session needs to become a factory so a second, independent session can be built. It also cannot reach into a private field by reflection to join the gatherer thread anymore. It should read "gatherQuotesThread" from the session attributes instead.

A new test should pin down isolation. Set a price in my session. Have a second session do a get and then a customer-change post. Then do my own get with hasCustomerChanged set to false and check that my price is unchanged. Existing tests already check the customer-change reset and the gathering flow, and they should keep passing against the session-backed state.